The hotel module's data repository and several hotel view models read the signed-in user and the host token from holder classes whose names and packages look like part of an analytics library rather than our own code. Some places use one holder and others use another, so it is not clear that they share the same state. That makes login checks hard to trust and the code hard to maintain. Each place in the module that reads the current user or host token should read it from one place owned by the hotel module. The token-gated behaviour must stay exactly as it is.

Today `DHDataRepositoryImp` reads `zzce.userData` and `zzce.hostToken`, imported from `com.google.android.gms.measurement.internal`. Every method that needs a login reads the token from `userData` first. When the token is null or empty it returns a placeholder instead of calling `DHApi`. The class comment describes this contract and names `zzce.userData` as the source. `HotelRRViewModel.isLogin` reads the same two values from `SessionStore` in that same package, while `HotelBookingReserverInfoViewModel` and `HotelSubmitRRViewModel` read `zzce.userData` to prefill phone and name. I can't tell what `zzce` is meant to be from its name.

The core problem is that session state for the hotel module lives behind names that neither say what they are nor belong to the module. Two different holders serve what should be one store. If `SessionStore` and `zzce` do not hold the same values, `isLogin` could disagree with what the repository sees. The fix is to point every reader at a single in-module holder, `HotelInMemoryData` under `com.fenmetor.hotel_module.data.memory`, which exposes `userData` and `hostToken`. I am choosing one named object over keeping `zzce` and adding an alias or wrapper, because an alias keeps the foreign dependency and the unclear name. I am also not threading the token through constructors, because every call site already expects a static read and that would be a much larger change. I still need to check where `HotelInMemoryData` is written, so that whatever currently populates the old holders populates this one.

The repository body stays the same; only the source changes. `getSnappJekUser` still returns a held user before any network call. It still returns null when `hostToken` is null or empty and still passes `hostToken ?: ""` to `getUserAuthToken`. Every token-gated method keeps its placeholder: `PaymentInfoResponse(null, -1)`, an empty gateway list, `DiscountResponse("عدم دسترسی")` for apply and `DiscountResponse("")` for delete, `HotelBookInfoResponse(listOf())`, `HotelReserveHistoryResponse(data = listOf(), meta = Meta())`, null from `getHotelSubmittableRateReview`, and the predefined responses for `cancelBook` and `createBook`. `checkUserFirstPurchase` still gates on `mobileNo` instead of the token. The class comment and the inline comment in `getSnappJekUser` should name the new holder.

The edge case worth thinking about is the split between `isLogin`, which treats either a user or a host token as logged in, and the repository, which needs `userData.token`. A user with only a host token counts as logged in to the view model but gets placeholders until `getSnappJekUser` runs. This split already exists, and I am not changing it here. Moving both to one holder at least means they read the same values.

Alongside this, I am importing the module's `findException` extension, so the repository can call `e.findException()` in its catch blocks the way `IHDataRepositoryImpl` does. That file currently calls it through `R.styleable` from a number-picker library, which is clearly the wrong home; the remaining catch blocks in this file probably need the same treatment. `Meta`, used by the reserve history placeholder, needs to exist in the response model package. The other view models, `HotelRRViewModel`, `HotelBookingReserverInfoViewModel` and `HotelSubmitRRViewModel`, switch their imports too.

Tests should set and clear `HotelInMemoryData` directly. With `userData` set, `getSnappJekUser` must return it without touching `DHApi`. With no user and a null or empty `hostToken`, it returns null with no request. With `userData` null or holding an empty token, each gated method must return its placeholder and never call the mocked API. `isLogin` should emit true when either value is set and false when both are null.